The audio cache screen still leans on a set of local helper classes for its base activity, alert dialog, data binding, action bar, list sorting, string search and "property not initialised" errors. Several of them take unclear arguments and do not match the real AndroidX and library APIs, so the screen cannot sit on the project's shared `BaseActivity` the way its neighbouring screens now do. I want it to use that base activity and the standard AndroidX, Java and Kotlin library calls. Users should see no difference in how cached .mp3 files are listed, sorted, or cleared after confirmation.

Today `AudioCacheActivity` extends `AppContext` and reaches for helpers in the `unnamed` package for almost everything. These include `AlertBuilder` with an `AlertParams` object whose fields it sets directly, `DataBindingHelper.setContentView`, `ActionBarCompat.setDisplayHomeAsUp`, `ListSorter.sort`, `StringMatch.lastIndexOf(6, name, ".")` and `BindingErrors.missing`. The other activities moving at the same time (`MScoreListActivity`, `ResHistoryActivity`) go onto `com.telnovan.huangmei.framework.BaseActivity` with AndroidX types, and `CachedOperasActivity` already extends it. The aim is to bring this screen in line with them without changing what it does.

The confirmation dialog becomes `AlertDialog.Builder` from appcompat. Setting `params.message` and `params.cancelable` maps to `setMessage` and `setCancelable(true)`. The positive button was built by resolving `R.string.confirm` through the context's `getText` and then attaching `ActivityClickListener(this, 3)`, which maps to `setPositiveButton(R.string.confirm, listener)`. Using the builder's own setters is better than keeping a params object around, because the builder resolves the string the same way. I still need to confirm that `ActivityClickListener` implements `DialogInterface.OnClickListener`, or the call will not compile. The negative button is already using the builder's setter and stays as it is.

In `onCreate`, `DataBindingUtil.setContentView` returns the binding type directly, so the local can be typed as `AudioCacheBinding`. That only works if `AudioCacheBinding` is a real `ViewDataBinding`, which I should check. The existing cast then becomes redundant but harmless. The action bar becomes `androidx.appcompat.app.ActionBar`, whose method is `setDisplayHomeAsUpEnabled`. `LinearLayoutManager(1)` is not a real constructor. I will use `LinearLayoutManager(this, 1, false)`: 1 is vertical, and not reversed matches the list's present order. The line that reads the recycler view's `t` field into an unused boolean has no effect, and the field's meaning is unclear, so it goes.

The extension check needs care. `StringMatch.lastIndexOf` takes a leading 6 whose meaning is unclear. Plain `String.lastIndexOf(".")` gives the last dot, or -1 when there is none. Adding 1 then yields 0, so `substring` returns the whole name, which matches what a last-dot search should do. The comparison after it is unchanged, so it stays case-sensitive as the comment says. Sorting moves to `Collections.sort` with the same `NameComparator(0)`, still only when the list holds more than one entry. The three lazy-property failures (`mBinding`, `mViewModel`, `mAdapter`) become `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

Other pieces need to keep compiling. `FileUtils` now comes from `com.telnovan.huangmei.utils`, so its call signatures should be checked against how this screen uses it. `ExtraData` still lives in `unnamed`, but I will write it fully qualified rather than keep the import. `ActivityClickListener`, `ItemsHolder`, `NameComparator`, `ItemTouchHandler`, `PropertyChangeHandler` and `ResultsKt` remain imported. `this.mContext` has to exist on `BaseActivity` as a `Context` suitable for the dialog builder, as `MScoreListActivity` already assumes.

A test should pin down several things. Only regular files whose extension after the last dot is exactly mp3 appear. A file with no dot is handled without error. The list comes out in `NameComparator` order, and a single entry is left alone. The recycler is vertical. The clear-all dialog shows the delete-confirmation message, is cancelable, and has cancel and confirm buttons, with confirm wired to the clearing listener. Reading the binding, view model or adapter before they are set should throw `UninitializedPropertyAccessException` naming the property.